The background widget no longer builds against the rest of the widget package. The property-description type that widgets use to advertise their editable attributes has been renamed. The gradient angle enum now lives inside the appearance control, with a different name for its zero-degree constant. Action children in page XML also need to be attached to the widget, not pushed through the event path. Please bring the background widget in line with the other widgets, keeping its attribute list, gradient defaulting and XML handling the same from the user's point of view.

Today the background widget still refers to the older names. It imports GradientAngle from the setup controls package and PropertyType nested in AttributeSpec. Its getAttributeSpecs override builds and returns an array of AttributeSpec. The sibling widgets (text label, text button, video, progress bar) are being moved to WidgetProperty and WidgetProperty.PropertyType. The base Widget's getAttributeSpecs probably returns that type as well, so this override has to match it or it will not compile. GradientAngle now sits inside AppearanceControl, and its zero-degree value is named O0 rather than DEGREES_0.

Most of this is a mechanical rename, and I want it to stay that way. The attribute list should not change. I keep every entry and its type: bgcolor, centercolor and endcolor as Color; gradient and stretch as Boolean; orientation, width and height as Int; bgpicture as Picture. The nine page-only entries for the setup button, menu button, page indicator and navigation are still added only when the source type equals PageType.PAGE. I could have added a compatibility alias for the old type rather than renaming every use, but the other widgets are switching outright. Two names for one concept would just confuse the editor code that consumes these specs.

The gradient handler keeps its logic. When the gradient attribute becomes "true" and no orientation is set yet, it takes the zero-degree angle's orientation and marks the config as changed. An existing orientation is left alone, and values other than "true" or "false" do nothing. Only the constant's name changes. The null check on the angle stays as it is, since I am not touching that flow here. The comment above it still reads "DEGREES_0", which describes the zero-degree fallback well enough.

The one change that is not purely a rename is in the XML loader. An "Action" child node is currently built with PageBuilder.createAction and then handed to onEvent. As far as I can tell, onEvent is the path for reacting to an incoming event, not for registering configuration. An action declared in the page description should be attached to the widget for later use through addAction, the same way "OnEvent" nodes go through addEventHandler. I still need to check what addAction does with the action on the Widget side. If onEvent had side effects that pages relied on at load time, they would stop happening. That should be fine, because a declared action should not run while the page is merely being parsed.

Besides this file, every widget overriding getAttributeSpecs, and every caller that reads the specs (the property editor, most likely), has to use the new type. The same goes for anything importing the old GradientAngle location or naming DEGREES_0. The other widgets are getting their own follow-ups in the same sweep: the createViewWithOptions rename, getState, isVisible2, and OnEvent.EventAttribute in the progress bar. This file already imports OnEvent.EventAttribute, so nothing more is needed there.

For tests, I want getAttributeSpecs on a page background to return the base specs plus all eighteen extra entries, and a non-page background to return only the first nine, with names and types unchanged. Setting gradient to "true" with no orientation should produce the zero-degree orientation and flag a config change. A second "true" should leave a non-default orientation in place. Loading XML with an Action child should register that action on the widget without dispatching anything at parse time.